Every test class that boots the app through AppHost repeats the same @Before/@After pair just to call host.start() and host.stop(). That boilerplate is easy to get wrong. A new test could forget to stop the host. I want the host's lifecycle to be handled once, the same way for every test, so TargetRangesTest and its siblings only declare the host.

Today TargetRangesTest keeps a private AppHost and has start() and stop() methods, annotated @Before and @After, that do nothing but forward to host.start() and host.stop(). ReadingsListTest and MainShellTest do the same. RemindersTest folds the start call into its own setup, and DashboardTest folds both calls into its own setup and teardown. Since the pairing is identical everywhere, AppHost should own it. Making it a JUnit ExternalResource, with before() calling start() and after() calling stop(), lets each test declare it with @get:Rule. The field then has to be public, because JUnit needs the rule's getter to be visible.

For TargetRangesTest that means dropping both lifecycle methods and the Before/After imports, and importing Rule. A wider base test class would be the other option, but the tests mix their own @Before work. One edge case follows from that. Rule before() runs ahead of a class's @Before methods and after() runs after its @After methods, so the host is still up during per-test setup and teardown. The existing range tests should pass unchanged. They are what confirms the behaviour still holds.